The repository selection in `RepoModule.chooseRepo` uses an unclear helper (`bnc.b`) for its null checks. It also returns `CoupeRepositoryBase`, which does not match the `CoupeRepo` type the rest of the injection graph is moving to. I want the method to return `CoupeRepo` and to use the standard Kotlin runtime checks, so the module builds with the real libraries and the provider code. Which repository it picks must stay the same.

Today `chooseRepo` calls `bnc.b` on each of its three parameters. It then returns `loggedInCoupeRepo` when `preferenceStore.isActive()` is true and `anonymousCoupeRepo` otherwise, cast to `CoupeRepositoryBase`. `CoupeRepoFactory` is being moved onto Dagger's `Factory`, `Provider` and `Preconditions.checkNotNull`, and its `get()` and `create` now promise `CoupeRepo`. So the module method has to hand back that same type, or the factory no longer lines up.

I keep the selection logic and the argument order exactly as they are and change only the return type and casts. I replace the null checks with `Intrinsics.checkParameterIsNotNull` and keep the same parameter names in the messages. `AnonymousCoupeRepo` now declares `CoupeRepositoryBase` as its interface, so I still need to check that both repository classes can be cast to `CoupeRepo`. If not, the casts will fail at runtime rather than at compile time. `PreferencesModule` and `MenuPresenterImpl` get the same kind of null-check change.

A test should pin down three things:
- An active store yields the logged-in instance, and an inactive store yields the anonymous one.
- A null argument throws, naming that parameter.
- Successive factory `get()` calls reflect a change to `isActive`.